The messaging tests carry case labels in their comments ("M1:" through "M9:"), and the image upload test carries "U1" at the start of its name. These codes point to no plan, ticket or list that a reader can look up. They only add noise, and they go stale when tests are added, removed or reordered. The tests should describe themselves in plain words: each comment or name says what behaviour it pins, with no numbering. The behaviour the tests check must stay the same. Only the labels go.

In the messaging jobs test class, each test has a one- or two-line comment above it that describes the behaviour being exercised. Each comment begins with a label from M1 to M9. For example, "M4: a picked picture is uploaded to a signed URL and sent as the message's attachment." The image upload test uses backtick-quoted function names, and one of them begins with "U1". These prefixes look like references into some numbered scheme, but nothing in the code ties them to anything. To a reader they suggest an external index that is not part of the test code. If a test is added between M3 and M4, or one is deleted, the numbering either lies or forces renumbering across unrelated tests.

The fix is to drop the prefix and keep the description. Once the label is gone, the first word of each comment needs a capital letter, so "a tapped inbox row opens its chat" becomes "A tapped inbox row opens its chat". The rest of each sentence, including the continuation lines on the M3, M6 and M8 comments, stays word for word. Those descriptions are what a reader needs. I could instead fold the description into the function names, as the image upload test already does with backticks. That would rename every messaging test and widen the change for no gain, because the messaging test names already read as sentences, such as inboxShowsTheRolesTabsWithRoomsAndUnreadCounts. I keep the current style of each file and only strip the labels.

For the image upload test, the label sits inside the function name itself. Removing "U1 " changes the test's name, which affects anything that selects the test by its exact name, such as a saved run configuration or a filter. That probably matters little, but it is the one place where this is more than a comment edit. Other test files probably use the same kind of prefix, so I should search the test sources for patterns like a letter followed by digits and a colon at the start of a comment, or at the start of a backtick name, and treat them the same way. That way no stray labels remain to hint at a scheme that no longer exists.

There is one edge case in the search. Not every capital letter followed by a digit is a label. Resource identifiers, image sizes like png(512, 342), or real domain terms must stay as they are. I only touch a token when it opens a comment or a test name and is followed by the description.

No test needs to change behaviour, and no new test is needed. The check is that the whole suite compiles and passes exactly as before, with the same number of tests. The @After noCrash assertion in the messaging tests should still report an empty list of crashes. If any test count drops, a backtick rename has probably broken a name, so I would compare the test list before and after.